Several loading and playback glitches need fixing together. Resources longer than one stream read arrive corrupted, because continued reads land in the wrong part of the buffer. After a sprite set is reloaded, its colours stay stale. A failed save leaves the record store open, which can break later saves. The "loading" caption under the progress bar sits left of centre instead of centred on the screen. One sound effect rewinds a different player from the one it starts, so it can resume mid-clip. Each of these should behave correctly.

The common thread is the chunked read loops in GameCanvas: palettes, palette swaps, the buffer read in the loader near line 801, and the per-sprite read. Each loop calls is.read(dest, offset, remaining) and then assigns the return value back into offset (or read). That value is the count just read, not the position reached in the destination. When a read comes back short, the next call writes at an index equal to the last count instead of after everything already read. Part of the data gets overwritten and the tail stays zero. This only shows up when the stream actually splits a read, which is probably why it goes unnoticed on most devices.

I'm keeping the loop shape and only changing the destination index to length - remaining, or size - remaining, or spriteLength - remaining. Since remaining drops by each read count, that difference is the number of bytes already placed. I could add a separate running total, but the loops already carry remaining, and deriving the index from it keeps the fix to one expression per site. Palettes and palette swaps both use a local length, so the same form works for both. The other two sites use size and spriteLength.

In the sprite branch, gmInfoBuf[s] is rebuilt through loadImages(data1, colors2), but colors is never refreshed from colors2. That probably leaves the previously decoded palette in effect for whatever draws with colors afterwards. After the images are built, I'll set colors = decodeBuffer(colors2). I still need to check what else reads colors to be sure this is the intended source.

In saveRecord, the RecordStore is a local inside the try. If anything throws after openRecordStore succeeds, the catch only sets bool to false, and the store is never closed. On MIDP, open counts stack, so a leak like this can affect later opens. I'll move the declaration above the try, initialised to null, and attempt closeRecordStore in the catch. If openRecordStore itself failed, the variable is still null and the close throws. The nested try with an empty catch absorbs that, and the method returns false as before. I'm not adding a finally block, because the success path already closes the store explicitly inside the try, and a finally would close it a second time.

The loading caption's x position is 120 - stringWidth. That puts the text's right edge at 120 rather than centring it, assuming drawShadowText draws from a left anchor. I'll halve the width with >> 1 and leave the vertical offset of 160 + barHeight + 5 untouched. In the effect routine, rewindPlayer(3) is followed by stopPlayer(1) and startPlayer(1), and currentEffect is set to 1. Rewinding player 3 there looks like a slip, so it should rewind player 1 to match the player it starts.

For tests, the reads are the main thing to pin down. Feed each loader a stream that returns data in small fragments and check that the destination arrays come out byte-for-byte equal to the source. Beyond that:
- After a sprite reload, check that colors reflects colors2.
- Force a failure after the record store opens, then confirm the store can be reopened and written normally.
- Check that the caption is horizontally centred on 120.
- Check that the effect restarts from the beginning.